The air mouse sensitivity slider doesn't stick: the chosen factor is not kept, so it is lost once the screen is left. On the touch pad in accelerometer mode, the touch state that the gesture logic works out is overwritten, so the pad misbehaves. The screen should also use the shared listener socket protocol package.

Today AirMouseFactorListener updates the tip text from AirMouseActivity.mouseFactor and then calls sendParam, so the value never reaches preferences. The activity already has saveAccelerometerDelta, which writes DELTA_ACCELEROMETER with getPreferences(0), but it is private. I'll make it package-private and have the listener call it instead. Adding a second preference writer would only duplicate the key. In the touch handler, the branches set touchState, with 2 as the else case, and then an unconditional touchState = style replaces whatever they chose. That line and its comment go, so the branch result stands.

Other files are moving ListenerSocket, MessageEvent and MessageParser into remote.control.protocol, so this activity's import has to follow. Any other reference to the old package in this file still needs a look. A test should pin down that moving the slider saves the factor under DELTA_ACCELEROMETER, and that an accelerometer-mode touch leaves touchState as the branches set it.